The shared view-sizing helper names its text-size method as if it took a text size, but every caller passes a small level number (1, 2, 3, 4 and so on) that the helper maps to a real size. Next to Android's own TextView.setTextSize(float), this reads like a raw size in sp and invites mistakes. The margin and layout helpers also go by several overlapping names. Call sites such as the improve-scores tasks screen should state plainly that they pick a size level, with every screen rendering exactly as it does today.

The improve-scores tasks screen sets up its widgets through BaseActivity.imageViewHelper. It calls setSize, setPadding and setMargins, and calls setTextSize on each TextView with a second argument of 2, 3 or 4. The task name and the three item titles get level 3, the tips, detail and item question lines get level 4, and the time, score and evaluate numbers get level 2, with their labels at level 3. These numbers are level indices that the helper resolves into real sizes. Read next to Android's TextView.setTextSize(float), a call like setTextSize(tv_improves_scores_tasks_tips, 4) looks like a request for 4sp text, which is not what happens.

The cause is naming, not behaviour. The helper also grew several names for similar operations. Other screens call setMarginTop, setTextMargin, setMargin and setLayoutSize, while some already use setTopMargin, setLeftMargin and setMargins. I am renaming the text-size entry point so the name says it takes a level, and folding the margin variants into the setTopMargin and setLeftMargin forms that are already in use. setLayoutSize becomes applyLayout. On this screen the only effect is that each setTextSize call becomes setTextSizeLevel, with the same view and the same level. The setSize, setPadding and setMargins calls here stay as they are.

I could add an overload or change the parameter type. That would keep the misleading name, and an int next to TextView's float version is easy to mix up. I could keep setTextSize as a deprecated alias, but then the ambiguous name stays callable and new code would keep using it. A plain rename makes the compiler point to every call site, and that is the check I want. Passing real sp values instead of levels would change how screens scale. It would also throw away the mapping the helper applies, so I am not doing that.

Since the rename is mechanical, I am keeping every argument exactly as it is. The odd spelling tv_improves_scores_tasks_item3_quetion is a field name I keep as written. Renaming it belongs in a separate change that touches the layout and the field together. In BaseRecodeActivity, some callers pass 32 and 21 as the level. Those look more like sizes than levels, and how the helper handles values that large still needs a look. I am keeping those values as they are so this change stays a pure rename.

Outside this file, every caller of the old names has to move at once, or the build breaks. That covers the group and child grid adapters, BaseRecodeActivity, BaseSituationAnswerAcitivty, ImproveScoresTasksErrorActivity, ContactParentActivity and probably more. For the margin renames I have to keep each call's intent. ContactParentActivity used setTextMargin for what is now a left margin and setMargin for what is now a top margin. The helper itself is where the method is renamed, and I still need to confirm nothing else, such as reflection or another module, refers to the old names.

A test should pin down that each level gives the same pixel size after the rename as before, for at least levels 2, 3 and 4 used here. Such a test would set a level on a TextView through the helper and compare its resulting text size with the value from the old mapping. A clean build with no remaining references to the old method names covers the rest, and a visual check of this screen should show the names, numbers and questions at the sizes they have today.